When the font chooser syncs its rows with the view model's font states, the row list is updated on a background thread while the list may also be read on the main thread. That risks races and rows showing the wrong state. The update should happen on the main thread.

Right now syncAllState launches a coroutine on Dispatchers.IO. It walks items and matches each row to a view-model font by name, stopping at the first match. A row is swapped for a new object only when its state differs. The result is then submitted through viewModel.viewModelScope. items is probably the adapter's own backing list, which binding code reads on the main thread. Replacing its entries from an IO thread can therefore race with those reads, giving inconsistent rows or a concurrent-modification failure. I could build a separate copy on IO and hand that over. But the work is only a name comparison per row, so it gains nothing from a background thread. Moving the coroutine to Dispatchers.Main is the simplest way to keep every touch of items on one thread.

The matching rules stay as they are. Rows without a font, such as headers, still never match, and unchanged rows keep their objects. The submitList call still goes through viewModelScope, which I probably also run on the main thread. Only the comments that mention the IO coroutine and copying off the main thread need rewording. A test should call syncAllState after changing some font states and check two things: the submitted list carries the new states, and no write to items happens off the main thread.